The main screen is not in line with the APIs it depends on. The launcher badge is cleared through a badge wrapper rather than through ShortcutBadger directly, even though the splash screen now uses ShortcutBadger. Several calls also use old argument and property names. The page-visit report takes its tab type under a different parameter name. The mall fragment's refresh flag has another name. The notification-permission popup takes its "是" callback under a different name. MainActivity needs to build and behave exactly as before against these current names.

Right now MainActivity clears the launcher badge in onResume by calling BadgeHelper.clearBadge and catching BadgeException. Any failure is logged only when the "ShortcutBadger" tag allows debug output. SplashActivity is moving to ShortcutBadger.removeCountOrThrow and catching ShortcutBadgeException, so I'll do the same here. I'll import ShortcutBadgeException under the alias BadgeException so the existing catch clause and its log stay as they are. Using BadgeHelper any longer would leave two paths for the same thing. Clearing the badge is still best effort, and onResume carries on whether it works or not.

The other problems are call sites that now point at names that have changed elsewhere. The non-mall tab report calls pageReport("YHAPPA000001", tab = "1"), and the parameter it should use is type. The value "1" and the rule that it fires only when index != 1 stay the same. After the toast, the code sets the mall fragment's needRefreshOnResume. The Kotlin name for that boolean is probably isNeedRefreshOnResume now, which suggests a Java-style getter and setter. I still need to check the fragment's base class to confirm it. The notification-settings CommonPopup gets its confirm action through onOkClick. I'm renaming that to rightListener so it matches the popup's constructor, and the intent logic inside the lambda stays as it is. CommonTextPopup is a different class and has its own changes, which don't affect this call.

Tests should check four things. A badge exception in onResume is caught and onResume goes on. Choosing any tab other than the mall one sends the page report with type "1". The mall fragment refreshes on its next resume after the action that sets the flag. Tapping "是" in the permission popup opens the app notification settings.